When MainActivity is destroyed and a new one is created in the same process, the home screen gets no embedded video item, because the "already created" state persists. The destroyed activity's clock TextView also stays registered and keeps receiving ticks. A recreated home should behave like a fresh one, with no stale references left behind.

In MainActivity's teardown, DataManager is already reset so a new activity reruns the login chain unless menu data is still cached. Two other process-wide singletons hold state that outlives the activity. PageItemFactory sets embeddedCreated once and never clears it, so a later MainActivity builds pages without the embedded video item. DateAndTimeTools.bindClockViews keeps adding views to static lists that are never emptied, so every tick still updates the old R.id.time view and keeps it reachable. I'm giving PageItemFactory a resetEmbedded method and DateAndTimeTools an unbindClockViews method, and calling both next to the existing reset and TimeHelper stop.

I'm unbinding only the time view. This assumes MainActivity binds just that one, which I still need to check. Passing null for the date and weekday views is harmless for remove, but if null entries were stored, removing null takes out one of them. The shared ticking handler keeps running, which is acceptable. A test should destroy and recreate the activity, then assert that the embedded item appears again and that the old time view is no longer updated.